The exchange-dispatch code in DispatchingCallback reads model fields directly: a person's id, an entry's status, and a pending token's publish time. Other model classes are moving to accessor-based access, and these reads need to follow so they keep working once the fields are reached only through getters. The goal is pure consistency with the accessor style used elsewhere. Deduplication, the "already exchanged" handling for locally known people, and the rule that an older pending token never overwrites a newer one must all behave exactly as before.

In this branch, DispatchingCallback takes an incoming ExchangingPerson and looks up an existing entry in smartExchangeRepository by person id. If none exists and personDao.findPerson finds the person locally, it appends the entry with a CompletedStatus of ALREADY_EXCHANGED and sets obj2 so the plain append is skipped. If an entry exists and differs, and its status is a PendingStatus, it replaces the entry only when the stored status isPublishedBefore the incoming token's publishedAt. All of these reads go straight to fields: exchangingPerson.personId, findItem.status, and status.token.publishedAt.

The model types are moving to accessor-based access, and the same conversion is happening in MultiClickListener and SwitchCallback. So I switch each direct read here to getPersonId(), getStatus(), getToken() and getPublishedAt(). I considered keeping the fields public and leaving this code alone. That would split the codebase's access style, though, and it would break once the fields stop being reachable. Control flow, arguments and ordering stay identical.

One hazard remains exactly as it is. The cast of the incoming status to PendingStatus assumes the incoming entry is pending and throws otherwise, and the accessor form does not change that. I still need to check that getStatus() and getToken() return the stored values directly, with no copy or default, so the timestamp comparison sees the same data. I should also check what else in the project still reads these fields directly. A test should pin down three outcomes: a stored older pending token gets replaced by a newer one, a newer stored token is kept, and an unknown-but-local person ends up ALREADY_EXCHANGED.